Our coroutine and flow APIs take and expose contexts as our own `ContextElement` type rather than Kotlin's standard `CoroutineContext`. This blocks callers from passing ordinary coroutine contexts without conversion. Please make the public and internal signatures use the standard context type consistently throughout.

Right now `ChannelAsFlow` takes a `context: ContextElement` defaulting to `EmptyContext`, forwards it to `ChannelFlow`, and its `fuse` override declares the same `ContextElement` parameter. So do the sibling classes, the launch, produce and deferred builders, `withContextSwitch`, `handleCoroutineException`, `HasCoroutineContext.coroutineContext` and even `Continuation.context`. Retyping only one spot would break the overrides. `fuse` has to match the base `ChannelFlow` signature, and `CloseableCoroutineScope` has to match whatever `coroutineContext` type its interface declares. I'm switching every declaration to `kotlin.coroutines.CoroutineContext` together and adding the import. I'm not adding conversion adapters, which would leave two parallel types in play.

Some things still need a look. `EmptyContext` must be assignable to `CoroutineContext`, or the defaults won't compile. `combineWith`, `newCoroutineContext` and `cancel()` on a context probably need receivers retyped to match. A test should check that fusing a `ChannelAsFlow` with a standard context keeps the channel, the consume flag, the capacity and the overflow setting.